The adapters and activities that read from the Realm helper wrap every `findAll` result, and some list lookups, in explicit casts to types they already have. This clutters the code and makes it look less type-safe than it is. The casts should go, with no change in behaviour.

In this adapter's constructor, `findAll(LoginModel.class)` is cast to `RealmResults<LoginModel>`. In the bind path, `searchResults.getPeople().get(position)` is cast to `MasterSearchModel.PeopleModel`. Both casts are probably redundant. `findAll` likely returns `RealmResults<T>` for the class passed in, and `getPeople()` likely returns a typed list. I still need to check both signatures, because with raw types, dropping a cast breaks the build. Marking the casts with `@SuppressWarnings` would only hide the noise, so I would rather remove them. Behaviour stays the same: the `(BaseActivity) context` cast remains and still throws for other contexts. The people branch is still unreachable while `searchResults` is null.

The same pattern exists in NewsfeedAdapter, FullScreenNewsFeedActivity, DirectoryAdapter, AgendaSpeakersAdapter, CommonDirectoryAdapter and PersonDirectoryAdapter. The last two also cast the results of `getAssociationFeatures` and `getEventFeatureOptions`, so their now-unused feature-model imports have to go as well. The check is a clean compile with no redundant-cast warnings, plus the existing adapter tests still passing.